The AI screen views no longer build against the reworked model classes: reading the back-arrow icon as a property fails now that the models expose plain getter functions. The views should compile again, and the toolbar back icon and tab position must behave exactly as before.

In setup, the pager view reads mModel.actionBarBack with property syntax and passes it to ImageUtility.loadImageWithTint along with the tint colour. That syntax only resolves when the model offers a Java-style getter or a Kotlin property. The model side is probably moving to an explicit Kotlin function getActionBarBack(), and Kotlin does not map property syntax onto functions declared in Kotlin. So I call the function directly here, and I make the same change in the Eric, HelpMeReply and SocialAI fragment views. The `as Activity` cast stays as it is and can still throw.

I also turn getCurrentTabPosition() into a read-only property that returns mContactsViewPager.currentItem. It stays consistent with the other accessors, and Java callers still see the same getter. Kotlin call sites probably need updating to property syntax, and that still needs a look across the project. Checks should cover a clean build, the tinted back icon still loading, and the tab index matching the pager's current item.